The device ID lookup quietly swallows any runtime error from the telephony service, writes a log line and falls back to ANDROID_ID. Misconfiguration, such as a missing phone-state permission, goes unnoticed. Errors should reach the caller instead of being hidden.

Right now getDeviceId wraps the TelephonyManager lookup and the tm.getDeviceId() call in a try that catches RuntimeException. It logs the message through DebugUtils.printLogE and leaves deviceId null, so the method falls through to Settings.Secure ANDROID_ID. That makes a missing permission look the same as a device with no IMEI, and callers get a different kind of ID without knowing why. I'm dropping the try/catch so SecurityException and similar errors propagate. The fallback stays only for the case it is meant for: getDeviceId returning null or an empty string.

There is one edge case. If getSystemService returns null, this now throws a NullPointerException to the caller where it used to be logged. I accept that, since it also signals a broken environment. Callers of getDeviceId probably need a look to see whether any of them relied on the method never throwing. The DebugUtils import may become unused if nothing else in the file uses it. A test should check that a denied permission surfaces as an exception, and that an empty or null IMEI still yields the ANDROID_ID value.